In the mnemonic import screen, the deterministic seed built from the user's words is named `demoSeed`. That suggests placeholder or test data, yet it is the real seed behind the imported wallet. It should carry a plain name that says what it is, so readers aren't misled.

Right now the import flow builds a `DeterministicSeed` from the mnemonic, with an empty passphrase and the fixed `walletCreationTime`. It passes that seed to `DeterministicKeyChain.builder()`, and from the key chain it derives the first address at `M/44H/60H/0H/0/0`. The local holding the seed is called `demoSeed`. Nothing about it is a demo, since it comes straight from the user's words. The comment above it already explains that the words alone decide the derived key. The name works against that comment and could lead someone to think this path is sample code that is safe to change casually.

I'll rename the local to `seed` and update its one use in the key chain builder. Behaviour stays exactly the same: the same constructor arguments go in and the same derivation path comes out. The rest of this file probably needs a look for similar "demo" naming. A test that imports a known mnemonic and checks the resulting first address would pin down that nothing in the derivation moved.